The Messaging settings screen no longer compiles against the current versions of the helpers it uses. The support-settings loader now comes back without a usable Observable element type, the disposable holder has renamed its add method, and the chooser argument factory is no longer reached through a companion. The screen should build again and behave as before: load messages in the background and open the social chooser with the current selection.

Today Messaging calls loadSupportSettings on a fresh SettingsModelBuilder, observes on the main thread, subscribes on io, and hands results to onMessagesLoaded while ignoring errors. The disposable goes to getAndroidDisposable().addDisposable, and the chooser arguments come from ChooserArgsFactory.Companion.createArgs. Sibling screens are being moved onto the same changed APIs: TwoFactorAuthDetailsFragment now casts the repository's result to Observable<List<BaseModel>>, and CancelAccountFactory moves to CancelAccount.Companion. So the breakage here is probably the same kind. The loader's declared return type no longer lets the chain infer List for onMessagesLoaded, the disposable container's method is now add, and ChooserArgsFactory is reached through INSTANCE instead of Companion.

I follow the pattern the other fragments use. I cast the loader result to Observable<List> and import io.reactivex.Observable, rather than changing SettingsModelBuilder's signature, which other callers probably depend on. The raw List matches onMessagesLoaded's existing parameter. The scheduler order, the ignore-error consumer and the arguments passed to createArgs stay the same. The cast is unchecked, so if the loader ever emits something other than a List it fails at runtime. A test should check two things: that the loaded messages reach onMessagesLoaded on the main thread, and that choosing type 1 opens the chooser with the presenter's share items and current selection.